In the class-practice list for a course chapter, pulling up at the end of the list to load more never brings in the next page. The activity bumps its page counter, but the request for the list only carries the token and chapter id. The server therefore has no page to serve and no page size to use. Students with more practices than fit on one page cannot reach the rest. The list should fetch and append the following page when they load more.

MyPraActivity already tracks a pageNo. It increments it on load-more, or presumably resets it on refresh, and then calls presenter.loadClassTestList with the token and courseChapterId. The counter never leaves the activity, though. StuPraAction.loadClassTestList takes only those two values, and HttpPostService.getStudentClassTestList sends only courseChapterId as a query parameter. Every load-more request is therefore identical to the first one. The server answers with the same first page, and the list never grows past it.

The fix is to thread the page through the whole path. loadClassTestList gains a pageNo parameter, and the activity passes its counter in. The Retrofit method gains pageNo and pageSize query parameters. For the size I use the shared Constanst.pageSize rather than a literal, so this list pages the same way as the others. Keeping the request identifier string unchanged matters, because the comment says MessageEvent branches on it. Any other callers of loadClassTestList or getStudentClassTestList will need updating; I should search for them.

The test needs eleven practices, one more than a page of ten. It waits until the first page settles at ten items, scrolls to the last row, and fakes a pull-up gesture on refreshLayout. It waits for the size to change, then settles and asserts exactly eleven. Asserting exactly eleven rather than "more than ten" catches both a repeated first page, which would give twenty, and a request that is never sent.